The callback class that MyService hands to AsyncImageView when loading a channel icon is called ImageSaveCallback, but its job is to post the push notification once the picture loads. Rename it to say what it does, so readers of MyService are not misled.

Right now, when a channel has an icon, MyService builds an AsyncImageView and loads the icon from the portal URL. It passes in an ImageSaveCallback built from the service and the ChannelInfo. The class's own doc comment says it posts the push notification once its picture is loaded. The name "Save" suggests it stores the image to disk, which is not its purpose. That mismatch is the whole problem, so I am renaming rather than changing behaviour.

I rename the class and its constructor to NotificationImageCallback. It keeps the same fields (service, item) and the same ImageCallback interface. In MyService I swap the import and the constructor call; the surrounding image-loading branch stays as it is. The class file moves along with the rename. Any other references to ImageSaveCallback across the project still need a look so the build compiles. Nothing in behaviour should shift, so the existing notification flow is what a test should still cover: a channel with an icon still yields a posted notification after the load.